The PIN authorization step of the CASA transfer needs cleaning up. Its code no longer lines up with the shared helpers it relies on: the amount formatter is fed a currency that may be missing, and the "already committed" guard is reached in a way the helper probably no longer exposes. On top of that, what happens after the commit request (loading, success, failure) lives in an inline block that cannot be reused or tested. The screen should build, still show the amount when no currency is selected, and keep the same loading, success and error behaviour.

Right now the fragment reads the selected currency from `casaViewModel.selectedCurrency` and passes it, possibly null, straight into `formattedStringAmount`. The guard in `commitTransaction` goes through `Throws.If.isTrue`. The result of `postCommitTransaction` is observed with an inline `when` over `Resource`. On `Loading` it shows the loader. On `Success` it hides the loader, sets `casaViewModel.hasCommitted = true` and calls `navigateToSuccessScreen()`. On `Error` it hides the loader and calls `errorCase()`.

The formatter probably wants a non-null currency now. I don't want to drop the amount text just because nothing is selected, so I fall back to `CurrencyType.UNDEFINED`. A plain `?:` keeps the call a single expression, and `txtCurrency` still takes the nullable symbol as before. For the guard, I switch to `Throws.getIf()`. That is how the helper's accessor is reached from Kotlin, assuming it is a static getter on the Java side, which I still need to check. The message stays `R.string.msg_trx_committed`.

The inline observer is the bigger piece. Other screens are moving their result handling into small callable handler classes constructed with the fragment. The quick-scan form, for example, does this for push payment data and receiver lookups. I'll do the same here: a post-commit observer wrapping a commit-transaction handler built from `this`. That lets the same logic be exercised without the lambda, and it drops the `Resource` import from this file. The catch is that the handler lives outside the fragment but has to reach fragment state. So `casaViewModel` and `navigateToSuccessScreen` go from private to internal. That keeps them inside the module rather than opening them up fully. The loader and `errorCase()` come from the base class, and I need to check that they are reachable from the handler as well.

The edge cases all concern keeping the old behaviour intact. `hasCommitted` still has to be set before navigating, or a second PIN entry could post the transfer twice past the guard. Loading must be hidden on both success and error. Success navigation still goes through `navigateReplace` from the current destination to `quickScanSuccessFragment`, and it does nothing when `currentDestination` is null.

Tests should pin down three things. First, the observer reacts correctly to each `Resource` state: loader shown on loading; loader hidden, `hasCommitted` true and success navigation on success; loader hidden and the error path on error, with `hasCommitted` left false. Second, a second commit throws with the committed message once `hasCommitted` is set. Third, the amount is formatted rather than blank when no currency has been selected.